The Menu class holds locals that are declared but never read. In add there is a warnings builder, and in the line-wrapping code there is a cutAtSpace flag set in both branches. They make the compiler and IDE warn, and readers wonder what they were for. Remove them without changing behaviour.

In Menu.add, a StringBuilder called warnings is built and then never touched. The only real guard is the 54-item check, which throws IndexOutOfBoundsException. In the wrapping routine, cutAtSpace is declared inside both the if and the else branches. Since each declaration is scoped to its own block, nothing after the branch can read it. It records nothing, and the real choice lives in cutIndex against MIN_CUT_POINT. I could wire these into some reporting or return path. Nothing reads them, though, and inventing a use would be new behaviour, so deleting them is the honest fix.

The same sweep applies elsewhere. In Note, the size method builds an unused ArrayList. The endLimit calculation is unused, and a temporary string in the team-line loop can be inlined. None of these deletions alter control flow or output. Existing tests for wrapping at spaces, forced cuts mid-colour, and the 54-item exception should pass unchanged.